When a chat message comes in, including messages the server kept while the user was away, the sender's avatar is requested from the chat's background thread. Loading avatars there does not work. Avatar lookups must work no matter which thread asks, so that incoming messages show the right picture.

Right now `AvatarLoader.fetch` casts the application context to `FrsipApplication` and calls `loadAvatarWithCallback` with a throwaway `ImageView` straight away, on whatever thread it is called from. Picasso only loads into views from the main thread. Received messages reach this code from the chat's background thread, so those lookups fail. That probably matters more now that messages kept offline get fetched right after login.

I could make each chat caller switch threads itself, but there may be several callers, and that puts Picasso's rule in every place that calls in. I'll handle it in `fetch` instead. If `Looper.myLooper()` is not the main looper, I post the same call, with the same `useCache` and `onLoaded`, to a main-thread `Handler` and return. Calls that already come from the main thread run unchanged. One side effect is that `onLoaded` may now fire later, on the main thread, so I should check whether callers assume it runs synchronously. A test should pin down that an avatar request made from a background thread still completes and calls `onLoaded`.